If the home page answer arrives after the user has logged out or left the main screen, MainActivity still processes it and stores the customer and card ids again that logout just cleared. A late answer for a closing screen should change nothing.

MainActivity's handler is created on the main thread and handles the home page reply. What 1 carries a HomePageInfo in obj, and the success path stores ids from it. What 404 only brings up the offline layout. The handler never checks whether the activity is still alive. So when logout clears the customerId and vipCardNo preferences and finishes the screen, a reply still in flight writes them back. The same race occurs on back. Checking isFinishing() at the top of handleMessage and returning false is the direct guard. It also covers messages that are already queued. As a second layer, onDestroy calls handler.removeCallbacksAndMessages(null) so nothing lingers after teardown. Clearing the queue alone is not enough, because the network callback can post after onDestroy has run.

HomeModel now also sends a 404-style message and shows a toast when parsing fails. That path has to pass the same guard. A test should hold the server's answer until the logout click has finished, wait for the dialog to close, and then assert that both preferences are still empty.